The custom-field mapping code in the MSP XML builder is hard to follow because many of its names do not say what they hold. Three field-ID sets and their methods are labelled only A, B and C. The two outline-code maps are called "primary" and "secondary". A converter object is named as if it generated UIDs. The only way to learn that A means cost or that "primary" means resource is to read the delegate that calls them. Please rename these so each one says what it is for, keeping behaviour exactly the same. Also clean up the small slips next to them.

Today the builder keeps three plain integer sets, flaggedFieldIdsA, flaggedFieldIdsB and flaggedFieldIdsC. Each has an add method (flagFieldA and so on) and a membership test (isFlaggedFieldA and so on) that returns 1 or 0. The meaning of each set is found only in the delegate: addCostFieldId goes to A, addDurationFieldId to B and addFlagFieldId to C. The outline codes work the same way. primaryOutlineCodes and secondaryOutlineCodes are maps keyed by Primavera object ID. A comment in the delegate warns that resource codes go to the primary map and task codes to the secondary one, and that the pairing must be kept. The PrmMspFunctions instance is called uidGenerator, yet its own comment says it is used only for formatDuration and convertCost.

The root problem is that the names carry no meaning. A reader has to cross-reference another class to know which set is which. That cross-referencing is exactly where a pairing mistake would slip in. The delegate's "must keep this pairing" comment exists only because the names do not carry the pairing themselves.

The code suggests a bigger alternative. The three sets have the same shape, and so do the two outline maps, so each group could become one collection keyed by an enum, with generic methods. I am not doing that. It changes method signatures more deeply and adds a new type for no gain in behaviour. It would also still need a lookup to say which kind is which. A straight rename keeps every signature shape and every return convention. The 1 or 0 results, the -1 fallback for an unknown outline code, and the code-first, object-ID-second argument order of the setters all stay as they are. The diff is then obviously behaviour-neutral.

So the sets become costFieldIds, durationFieldIds and flagFieldIds, with registerCostField, registerDurationField and registerFlagField, plus isCostField, isDurationField and isFlagField. The outline maps become resourceOutlineCodes and taskOutlineCodes, with matching get and set methods. The converter field becomes commonMappings. Its construction stays the no-argument form, so the comment about leaving the shared activity UID map alone still holds. The Javadoc on the sets is updated to name the real methods. The delegate's comment now just says resource and task codes are kept apart. While I am in the file, I will drop the stray double semicolon in reset() and lower-case the loop variable ValueNode to valueNode. Neither affects behaviour.

The delegate has to be updated in the same step, and it is the caller I know of. These are public methods, though, and other code may call the builder directly, perhaps from stylesheets through the ExpressionContext extension mechanism. That still needs a search across the project. Old names left behind in stylesheets would fail only when they are called, not at compile time.

A test should pin down the pairings the names now encode. After addCostFieldId for some ID, isCostFieldId should return 1 and the duration and flag checks should return 0 for that ID. Registering the same ID twice should change nothing. For outline codes, setting a resource code for an object ID should leave the task lookup at -1. A second set for the same ID should replace the code. I would also check that the baseline cost path still gives "1250" for "12.5" at rate 1.0, as its comment states. Finally, reset() should still clear the ordered values and code values so that getOrderedValues does not repeat earlier nodes.